When a player is present, the stack has no float component, and the mod rule is active, the weight for an item still comes from the old item-to-value lookup. It should come from the mine value table instead, so that weights for these items agree with the values the rest of the mod uses.

In `FloatComponent.computeWeight`, if there is a player, the stack lacks `DataComponents2.floatComponent`, and `ExotelMod.isRuleActive(null)` holds, I build a fresh `ItemFloatMap` and override `f` with `getItemValue(itemStack)`. After that the code goes on to the player-specific handling. The override's value source is the thing to fix. `ItemMineValues` in `net.dorrotix.exotelcraft.item` probably exposes the per-item values through `getValueForItem`. I'll switch the fallback to that class and import it. The guard conditions and everything after the override stay as they are.

I could edit `ItemFloatMap` so it delegates. I'd rather not, because anything else that calls it would change along with it, and I still need to check for such callers. The new class is created per call, just as before. I should confirm it is cheap to construct and what it returns for an item it doesn't know. A test should cover a stack with no float component while the rule is active, and check that the weight matches the mine value. It should also confirm that stacks carrying the component keep using `this.value`.